The live-stream entry in the home header no longer builds: the callbacks passed to `GuestEngine.INSTANCE.pretreatmentMethod` still return `null`, but that method's callback type has changed to one with no return value. Opening a live play or live detail page from the header should work again.

In `HomeHeaderView`, tapping a live item calls `GuestEngine.INSTANCE.pretreatmentMethod(3, callback, true, null)`. When `getLiveStatus()` is 2 the callback goes to the play screen through `ARouterEx.Live.skipToPlay`. When it is 1 the callback opens the normal web detail page built from `AppUrlAddress.getAppHostUrl()`. Each lambda ends with `return null`, which suggests the parameter used to be a Kotlin function type returning `Unit`. The callback parameter of `pretreatmentMethod` has probably been changed to a void-returning interface, and returning a value from a void lambda does not compile.

The fix is to drop `return null` from both lambdas. The arguments and navigation targets stay as they are, so behaviour is unchanged. I should still search the project for other Java callers of `pretreatmentMethod` that return `null` and fix them the same way. A test, or a manual check, should confirm that the guest pre-check still runs the callback for both statuses 1 and 2. Other statuses should still fall through to `microAdapter`.